The cache singletons are reached through odd numbered accessors such as ReviewCache.create7() and SignInCache.create4(). These names give no hint of what they return, and they are inconsistent across caches. Every call site should use one conventional, readable accessor name instead.

The submit dialog's confirm handler writes the unfinished count and, when the id list is non-empty and reporting is allowed, the JSON array of ids into ReviewCache. It reaches the cache through create7(). The same pattern appears for SignInCache via create4() and UploadSwitchCache via create8(). The numeric suffixes carry no meaning and look as if a "create" call builds a new object, when the callers treat the result as shared state. I want every caller to use getInstance(), matching conventions already used elsewhere, such as UploadManager.getInstance() and SubjectLocalSource.getInstance().

This is a pure rename at call sites, so behaviour has to stay exactly the same. The unfinished count is still stored even when it is zero, and the id guard is left alone. The cache classes themselves need the accessor renamed, and that probably means checking the Kotlin callers and the tests too. Existing tests that set courseId through the cache should keep passing unchanged apart from the accessor name.